The SPBG list fragment no longer lines up with the shared presentation code. Its text helper import and the view callback it overrides use old names, so it probably fails to build. It should compile against the current core utilities and view contract, and behave exactly as before: forward a selected SPBG to its host and show the same empty state.

Today SpbgListFragment overrides onSpbgSelected(SpbgModel) and hands the model straight to listener.onSpbgSelected. Its showEmpty runs only when hasActivity() is true. It calls super.showEmpty(), sets the empty description through ViewHelper.setTextResource with R.string.f_spbg_list_tv_empty_desc, and sets the daftar_spbg drawable when emptyIv is not null. The related fragments are moving their ViewHelper, ViewUtils and TextViewUtils calls to NumberFormatter.setText and setTextResource. So the shared text helper probably lives there now. The overridden method on the view contract is probably now called showData. I'll move this fragment to the same helper and rename the override to match, rather than add a local wrapper that keeps the old names alive. A wrapper would drift from the other fragments.

Only the fragment-side method name changes. The host callback stays listener.onSpbgSelected, so activities that implement the listener need no edits. The @Override on showData should make the compiler confirm that the contract really uses that name, and I still need to check that the presenter calls showData. Tests should pin down two things. First, showData passes the same SpbgModel to the listener. Second, showEmpty sets the empty description text and the drawable only while an activity is attached.